When the DNS configuration screen loads, setting the enable/disable radio fires its change listener before the fetched configuration has been stored in the field that the listeners and the push rely on. The listener may act on stale or null data. The loaded state should be in place before the radios react.

Right now the fetch callback works out allOptionsSelected and then checks either enableRadio or disableRadio. Only after that does it parse the response body again into dnsInfo through JsonUtils and log it. Checking a radio runs its listener. That listener reads dnsInfo, and the push does too. So on the first load it probably sees null, and on a reload it sees the previous configuration. It may then push or toggle options based on the wrong object.

The smallest fix is to move the dnsInfo parse and its log above the radio block. Everything the listener touches is then current when it fires. The other option is to detach the listeners while setting the radios, or to guard them with a loading flag. Reordering is simpler and leaves the listener behaviour as it is. The null check on dnsInfo after the radio block can stay where it is. Parsing can still give null, and the listener should probably be checked for how it handles that. A test should load a configuration with all options selected and confirm that the listener sees the freshly parsed dnsInfo, not null.